The progress screen body, and several sibling screens such as the catalog, edit-profile and header item, refer to the Compose modifier type through an unclear alias, `androidx.compose.ui.e_2`, with its companion reached as `e_2.a_2.b`. Anyone reading or maintaining these composables has to guess what that type is, and the state fields holding modifiers carry the same opaque type in their public constructor signatures. I want these screens to use the real `Modifier` type and `Modifier.Companion` throughout, so the code reads as ordinary Compose and callers pass ordinary `MutableState<Modifier>` values. Behaviour must not change.

ProgressScreenContent is a composable lambda of arity 2. It captures a pull-refresh state, the CourseProgressState, a refreshing flag, a `MutableState` holding a modifier for loading, and a `MutableState` holding list state. In its body it takes the modifier companion, wraps it with `j0.k_2.a` for pull-to-refresh, and then branches on Loading, Error and Success. Each branch builds a fill-max-size modifier from `g_2.c`. The Success branch also builds a padded modifier for `CourseImageHeader` and a full-width modifier for the list. Every one of these values is declared as `androidx.compose.ui.e_2`. That name is unclear, and so is the companion access `e_2.a_2.b`.

What I want is for the type to read as what it is, which is Compose's `Modifier`. I will import `androidx.compose.ui.Modifier` and use it for the `loadingModifier` field, the matching constructor parameter, and every local that holds a modifier. The companion becomes `Modifier.Companion`. This does not touch the control flow or the group keys such as 423402393 and 733328855. The calls into `g_2`, `f_2`, `h_2` and `j0.k_2` stay the same, and so do the arguments to `CourseImageHeader`. Only the declared types and the way the companion is reached change.

There is a narrower option: rename just the locals, or keep `e_2` and add comments. I'm rejecting it because the constructor signature is what other files call. If only this file moved to `Modifier`, the construction sites would not compile. The sibling composables also pass `MutableState<Modifier>` between themselves, so I am making the same move across CatalogContent, EditProfileScreen and HeaderItem in one go. CatalogContent also chains modifiers with `.n(...)`, which has to become `.then(...)`, and its cast on `topModifierState.getValue()` becomes a cast to `Modifier`. This file has no such chaining, but I will check it anyway.

The main risk is that `e_2` and `Modifier` are not actually the same type. In that case the helper calls such as `g_2.c(companion, 1.0f)` and `f_2.f(..., 6)`, and the arguments passed into `CourseImageHeader`, would no longer line up. So I need to confirm that those helpers accept and return `Modifier`, and that `lc.CourseHeaderUi.CourseImageHeader` takes a `Modifier` as its first parameter. Also, `g_2.c` is used both as a field (`g_2.c`) and as a method (`g_2.c(companion, 1.0f)`). Both uses need to resolve to `Modifier` after the change. Generic erasure means the `MutableState` parameter change is source-level only, but every caller still has to supply the new type to compile.

Beyond the files I am touching, I still need to search for any remaining `androidx.compose.ui.e_2` references and for `e_2.a_2.b`. Any left behind would mix two names for the same type. I also need to check the code that creates the `MutableState` passed into ProgressScreenContent, because it probably still declares the old type.

For tests, the key point is that the screen renders the same as before. A Compose UI test should show the spinner in the Loading state and the error view in the Error state. In the Success state it should show the header image with the certificate both present and null, followed by the list. It should also confirm that the pull-to-refresh gesture still triggers a refresh while `refreshing` reflects the state. A compile check over the whole module catches any caller still passing the old type.